The Realm model classes, EpgChannel among them, implement proxy interfaces with short, meaningless names like h2, z0 and l2. These names do not follow the Realm naming the rest of the model uses. That makes the code hard to read. It also risks a mismatch with what the Realm annotation processor generates. Each model should implement an interface whose name clearly ties it to its class.

Right now EpgChannel imports io.realm.h2 and implements it as its proxy interface. The interface declares the realmGet$ and realmSet$ accessors, such as realmGet$channelId. The name h2 says nothing about which model it serves, and the same is true of z0, l2, n2, x2 and the rest across the other model classes. The usual Realm convention names the interface after the fully qualified class name, with the package dots turned into underscores, followed by RealmProxyInterface. That would make EpgChannel's interface tv_cybedex_tucano_common_restservice_pojo_livetv_epg_EpgChannelRealmProxyInterface.

I'm renaming the interface file itself and updating every implementing class in the same change. Rewriting just this one import would leave the other models pointing at names that no longer exist. The accessor methods stay as they are, so the getters that call realmGet$ are unaffected. Generated proxy classes and any other code that refers to the short names still need checking. A build check should confirm that the project compiles and that every RealmObject subclass resolves its interface.